InfoDao no longer compiles against the reorganised code. It still imports the old FavOrNotice model from the info DAO models package. Its application-context fallback also reads IMoneyApp.mContext directly. The favourites code needs to build and run again on top of the shared dao package and the app's accessor for its instance.

Right now InfoDao imports FavOrNotice from com.netease.money.i.info.DAO.models. The favourite REST code and the sync service already use the FavOrNotice in com.netease.money.i.dao, and they now call InfoDao.getInstance().insertOrReplace(...) with that class. If InfoDao keeps the old type, those calls would not match its signatures. So I switch the import to com.netease.money.i.dao.FavOrNotice. I'm not keeping both types and converting between them, because one model keeps the local table and the server data aligned. The other imports from info.DAO.models (BeanSwith, DBFavInfo, DBInfoDetail) stay as they are. I should check any other InfoDao code that builds or reads FavOrNotice to be sure its constructor and getters still line up.

In the constructor, when the given Context is null, InfoDao falls back to IMoneyApp.mContext. I'll use IMoneyApp.getInstance() instead. That is probably the supported way to get the application now, and it avoids leaning on a field that may no longer exist. The constructor then builds UserInfoDatabase from that context and mUserId, as before. A test should pin down two things: a FavOrNotice inserted through InfoDao is reported by hasFav, and it is gone after deleteFav. It should also cover constructing InfoDao with a null context, which must still produce a working database.